The novel reader screen has fallen out of step with the shared code it uses. The report payloads, the confirm-dialog config, the book-style and text-paint helpers, the paging helper and several view-model and pager members have new names or shapes, so the screen no longer builds. Bring it back in line without changing what it reports or how reading behaves. One behaviour should change: turning on free-read mode reloads the page at once today, but the reload should happen only after the reward ad grants its reward.

Right now ReadActivity still uses the old shared API names. It builds StartPlayReportData and EndPlayReportData with contentType, novelNameCn, episodeNameCn, episodeIndexPos, isCharge, playDuration, isEpisodeSwitch and totalEpisode. It reads bookStyleConfig as a top-level value and flips needInitNovelTextPaint. It calls getNovelContentPage with the activity as an extra first argument. It calls getStringCompat on intent extras, setUserInputEnabled on the pager, and isLoadSuccess() as a function. It also fills ConfirmDialogConfig with cancelText, positiveCallback, negativeCallback and customView. The surrounding code has moved to new names. BaseNovelViewModel now reports with classify, targetName, episodeName and videoIndex, and the shelf fragment uses the same report vocabulary. So this file has to follow those names.

Most of the work is a one-to-one mapping. On the start and end events, contentType becomes classify and novelNameCn becomes targetName. episodeNameCn becomes episodeName, episodeIndexPos becomes videoIndex, isCharge becomes isVip and totalEpisode becomes maxIndex. The end event also takes playTime instead of playDuration and isFinish instead of isEpisodeSwitch, with the same false/true values as before. BookToAudioReportData and ClickReportData follow the same pattern, for example clickName becomes clickType. I have to keep every computed value the same: the chapterList.size - 1 total, the System.currentTimeMillis() - playTime duration, and the position strings. Otherwise analytics shifts without anyone noticing.

The free-read observer is the one real behaviour change. Today mViewModel.adSwitch(2, 3) runs refreshActivity() as soon as the switch call returns. The page should reload only once the reward is granted. I will pass a RewardRequestHandler(this) as adSwitch's invoke parameter, so the reward flow decides when to refresh. I will also replace the other inline lambdas with small named callables that hold the activity: ChapterSelectHandler for the chapter list, BookshelfResetAction for removing from the shelf, and ReadActivityFinishAction for the dialog's cancel. They probably fit typed callback parameters on the dialog and view model better than trailing lambdas do. Each one has to do exactly what its lambda did. ChapterSelectHandler calls selectChapter(index, novelSubSetId). BookshelfResetAction sets isInBookshelf to false. ReadActivityFinishAction calls finish(). These classes still need to be written, along with the reward handler's grant path.

There are edge cases. intent.getStringExtra(...).orEmpty() turns a missing NOVEL_ID or CHAPTER_ID into an empty string, and that should match what getStringCompat gave before, but I should confirm it. chapterList[0].detailsData now seems to be nullable. So loadData asserts it with !! before calling enterDetails. NovelDaoViewModel builds item 0 as the details entry with detailsData filled in when it fetches fresh data, and when the cache matches it hands back the stored list as it was saved. So the assertion should hold for lists built there, but I should check for any other path that fills chapterList.

The remaining renames are mechanical, but they need care. getNovelContentPage loses its activity argument, so I should check that its remaining receiver supplies the context. toggleViewPagerScroll and the delayed load set isUserInputEnabled as a property. The collect-UI refresh and setBookStyleUi call getBookStyleConfig() instead of reading the value. The font-size and title-height paths set isNeedInitNovelTextPaint.

A test should pin down several things. The start and end payloads should carry the same values under the new field names, with isFinish false on pause and true on chapter switch. Opening free-read mode should not refresh the activity until the reward callback fires. Cancelling the exit dialog should finish the activity. Deleting from the bookshelf should set isInBookshelf to false. Choosing a chapter in the list dialog should call selectChapter with that entry's index and id.